When a smart action's type is "share" or "gotohome", the action is built from the action's own name rather than from the argument it carries. Parameters written for these actions are therefore ignored. Both should receive their argument, as every other action type already does.

In SmartActionResolver, the resolver picks a factory method by comparing the lowercased action type `s`. Nearly every branch passes `sArg`. The "share" and "gotohome" branches instead pass `sActionName` to `newShareAction` and `newGoToHomeAction`, and a comment on each notes that they get the action name, not the parameter. That is why a share or go-home action never sees its payload. I will pass `sArg` in both branches, the same as the neighbouring branches do, and drop the comments that described the old behaviour.

The factory methods, or the action classes behind them, probably read their input as a name today. Any code inside them that relies on the name needs a look, and so do the other implementations of the factory. A null or empty `sArg` has to be handled there as well. Tests should resolve "share" and "gotohome" with a distinct name and argument, and check that the factory receives the argument, not the name.